The product detail screen gets stuck in a few failure cases. If loading the details fails, the waiting box stays open and the user gets no message. Offline, the waiting box should not be left up. A failed "add to favourites" leaves that button dead for good. In the size/colour popup, pressing submit before choosing both a size and a colour means the submit button no longer works after both are picked. Each of these should recover so the user can try again.

The detail request's onFailure callback is empty, so the waiting dialog shown for the request is never hidden and nothing tells the user it failed. I need to call DialogUtil.hiddenWaittion() there and toast "请求失败". The else branch that sends message 2 also runs without hiding the dialog. I'll hide it before the handler call so the dialog is cleared on that path too. In the handler, cases 1 (network problem) and 3 (add to favourites failed) only show a toast. btn1 is probably disabled before the request goes out, so it stays unclickable after a failure. I'll set it clickable again in both cases but not in case 2, the success case.

For the popup, it looks like an empty submit makes bt_submit unclickable and changes its background. The size and colour item-click listeners only store the choice, so the button never comes back. I'd rather re-enable it in the listeners once both size and colour are non-null, and restore selector_shape_color_change, than drop the disabling altogether. That way the empty-submit feedback still works.

Tests should cover three things. A failed request hides the waiting box and shows "请求失败". No active network shows "请检查网络" and leaves no waiting box. A submit with nothing chosen, followed by picking both, leaves submit clickable and reaches "已成功加入衣橱".